The fourth ("me") tab in the main screen shows nothing today. Its page slot is still empty. Users need this tab to show their account details, menu items with unread counts, and a way into each item's screen. That includes logging out.

Right now MainActivity keeps a fixed `pages` array whose last entry is null. The comment says the home and me tabs have no page yet, so tapping the fourth tab has nothing to put in the content area. MeFragment exists in `com.company.project.tabfour.view`, so the fix is to import it and put a `new MeFragment()` in that last slot, the same way PerformanceFragment and TeamFragment fill theirs. A lazy or conditional creation would be an alternative, but it would depart from how the other tabs are built. The home slot stays null. The comment above `pages` still says the me tab has no page, so it needs updating to match.

For MeFragment to work, its adapter needs a row click listener so that a row's position acts as its menu id. Its session-clearing and JSON parsing calls also have to point at classes that really exist. A test should open the fourth tab after login and check several things: the account name and phone, a row's unread badge, and that each row opens its screen or shows a toast.